The emulated device in the Robolectric tests has no working location. Tests fake a fix by writing latitude and longitude preferences and broadcasting a location-updated event. The device should give the app a real fused-location fix, and the Allow and Deny answers on the location prompt should be tappable. Flows like "near me" can then be tested the way a user goes through them.

Each Robolectric test class here, FavoritesRecentsTest included, registers HostMediaSession, HostMediaController and HostTransportControls as shadows. Nothing in that list stands in for the fused location client. So a test that needs a position has to bypass the app's location path, as LocalsTest does now by setting the stored coordinates and sending a location-updated event. I'm adding a HostFusedLocation shadow, fed by device.setLocation. Then the app asks for and receives a fix the same way it does on a phone.

FavoritesRecentsTest doesn't set a location, but it launches MainActivity. Once the app can request location on its own, as after a play, every test class that launches MainActivity probably needs the same shadow list so the fused client is shadowed consistently. So the shadow has to be added to this class and its siblings, plus AppHost, which should also accept -Dlocation=LAT,LON. The tests should pin down that Deny leaves near me empty and that Allow with a Dublin fix lists Dublin Country first.